The one-list screen leaks database cursors, which shows up as leak warnings. Each time the list refreshes, another drag helper starts handling the same gestures, so drags can act more than once. Cursors should be released once used, and only one helper should respond.

In the one-list activity, the query behind the remembered-words suggestions (cursorMem) is walked to fill palsMem and then left open. The export routine closes its cursor, but the activity probably still manages it, so it may later try to act on a closed cursor. Every refresh builds a new ItemTouchHelper and attaches it to mListView. Earlier helpers are never detached, so they keep reacting to touches alongside the newest one, which is the one requestDrag uses.

I am keeping the build-per-refresh design, because it ties the callback to the current mListItemAdapter. I only detach the previous helper, by attaching it to null, before replacing it. On the first refresh touchHelper is null, so that case needs a guard. For the export cursor I call stopManagingCursor before close. I still need to check that it was really handed to startManagingCursor. Tests should check that a single drag after several refreshes moves an item exactly once, and that no cursors are reported leaked after the screen closes.